The NewHope private and public key wrappers hold key material in the project's own structure types and compare it with a home-grown array helper package. Bouncy Castle already provides NewHope key parameter classes and array utilities. As a result, keys built here cannot be passed straight to Bouncy Castle's NewHope code, and we maintain duplicate code. The key classes, their factories and their encoders should carry Bouncy Castle's NewHope parameter objects. Encoding, decoding, equality and hashing must behave exactly as they do now.

Today `PrivateKeyImpl.load` keeps the algorithm identifier and casts the result of `PrivateKeyFactory.createKey` to `PrivateKeyStructure`. Any other type throws ClassCastException. `equals` compares only `getKeyData()` through `ArrayUtils.areEqual`, and `hashCode` uses `ArrayUtils.hashCodeOf` on the same array. The algorithm identifier is deliberately left out of both. The factory builds the private key from a `short[]` it decodes little-endian from octets, and `PrivateKeyEncoder` reverses that. The public side is parallel, but it uses byte data and the helpers `areEqualBytes` and `hashBytes`. The only thing these structure types do is wrap an array, and Bouncy Castle's NewHope parameters do the same job: `getSecData()` returns the private `short[]` and `getPubData()` returns the public bytes.

I'm replacing the field types and casts with Bouncy Castle's NewHope private and public parameter classes. I'm also moving `equals` and `hashCode` to `org.bouncycastle.util.Arrays`. I'll confirm that its `areEqual` and `hashCode` have `short[]` overloads for the private case. I could keep `ArrayUtils` alongside, but that keeps the duplicate package alive for no benefit. Keeping the algorithm identifier out of equality, and keeping the ClassCastException contract for a wrong factory result, both stay as they are.

Both factories, both encoders and the key classes have to switch together, because the casts must match what the factories construct. Other callers of `PrivateKeyStructure`, `PublicKeyStructure` or `ArrayUtils` probably exist and still need a look before those packages can go. The custom serialization paths for the transient fields also need checking. Tests should cover the encode/decode round trip for both key types, check that equal data gives equal keys with matching hash codes even when the algorithm identifiers differ, and check that different data makes the keys unequal.